After the treasure chest popup closes, the other live-room panels sometimes stay hidden. They come back only when the popup closes through its fade-out. Other ways of closing leave the room without its panels. Separately, once a login that followed a tap on receive has reopened the chest, a later login in the same room can reopen it again. The panels should always return whenever the popup goes away, and one receive tap should lead to only one reopen on login.

The plugin dispatches LiveAction.PanelVisibleAction.Show(false) when it shows the page. The only place that dispatches Show(true) is the fade animator's onAnimationEnd in dismissTreasureChest, right after popWindow?.dismiss(). The window's OnDismissListener just clears the exclusion entry and calls dismissTreasureChest, and the comment there says that path skips the fade. So a popup closed by anything other than the animation, such as back, an outside touch or the system, never restores the panels. I want to move the Show(true) dispatch into onDismiss, next to the unDisplay call. Every close path reaches it, including the fade path, since popWindow.dismiss() there fires the listener. Keeping the dispatch in the animator as well would send it twice on that path, so I drop it there and update the comment at the Show(false) site. I still need to check what onAnimationCancel does, but any path that dismisses the window now restores the panels.

The login observer also leaves isReceiveClicked set after it dispatches TreasureChestPopLoginSuccess, though the comment says only a login after a receive tap should count. I clear the flag before dispatching. Tests should check that closing the window without the fade shows the panels again, that the fade path shows them exactly once, and that two logins after one receive tap dispatch the success action only once.